The QR share helper is hard to read and maintain because it uses the QR and JSON libraries through short, unclear class and method names instead of their normal public APIs. It is hard to tell which call reads a matrix's width and which its height, or which call parses versus serialises a project. The share feature also lacks a stable place to save the QR image for a given share token. Wanted: the helper uses the libraries' documented classes and methods, its behaviour stays exactly the same, and a share token's QR image has its own predictable file.

Today the helper builds QR codes with a writer of type hb.b_2, calling its a(...) method, and gets back a pa.b_2 matrix. renderMatrix reads that matrix through j(), p() and g(i, j). Decoding wraps the luminance source in a j_2 binarizer. The project Gson instance is used through j(...) to read and u(...) to write. attachBoardDevice parses raw JSON with an n_2 parser into k_2 elements, then calls c(), p("boardType"), j() and f(). Where these names come from is unclear, and each call site needs a careful look before its meaning is plain.

These calls map onto public APIs. The writer is ZXing's QRCodeWriter, its a(...) is encode, and it returns a BitMatrix. In renderMatrix, dim comes from j() and sizes the bitmap's rows, so j() is getHeight; width comes from p(), so p() is getWidth; g(i, j) is get(i, j). The binarizer is HybridBinarizer. On the Gson side, j and u are fromJson and toJson. The parser is JsonParser with parse, k_2 is JsonElement, c() is getAsJsonObject, p is get, j() is the primitive check isJsonPrimitive, and f() is getAsString. I need the height/width order in renderMatrix exactly right. The bitmap is created as width by dim and indexed (i over width, j over dim), so swapping the two would only show up with non-square matrices, but it still has to be right.

I am keeping this a one-for-one substitution rather than using the chance to restructure. The code invites changes: generateQrMatrix and generateProfileQrMatrix duplicate the hints map and the retry from 512 to 1024, and the instance JsonParser.parse could become the static parseString. Doing that would mix a behaviour change into what should be a readability change. The margin of 2, the single retry on "Data too big" at 512, the RGB_565 config and the inverted color swap all stay as they are. Whether the instance parse call is deprecated in the Gson version the project uses still needs a check. If it is, that is a separate follow-up.

The second need is a file per share token. Clone codes already get getQrFile(context, "clone_" + projectId). I am adding a public static method that does the same with "share_" + token, so it lands at files/qrcodes/share_<token>.png. It relies on getQrFile for the directory and extension. The token ends up in a file name, so callers should pass tokens that are safe as file names. I should check what characters the server issues.

Other places also need changes. Callers that hold pa.b_2 results from generateQrMatrix or generateProfileQrMatrix now get a BitMatrix and have to import that. The SharedProfile model, which attachBoardDevice builds as new SharedProfile("", project), comes in with this work. ZXing core and Gson have to be declared dependencies so these imports resolve. Edge cases I am leaving alone include exc.getMessage() possibly being null in the retry check, and boardType being present but not a primitive. In that case the board-type branch is skipped, as before.

Tests should check these points:
- renderMatrix on a known non-square BitMatrix gives a bitmap with the right width and height and the right module colors, both normal and inverted.
- encodeProject followed by decoding the "bp1" URI gives back the same project.
- attachBoardDevice adds a device when boardType is a string and does not when it is an object.
- The share-token file resolves to the expected name under the qrcodes folder.